Opening the Tijuana - Xoloitzcuintles team from the main menu shows news about Pumas (UNAM). One of the feeds registered for Tijuana actually points to the Universidad Nacional category. Tijuana's news list should contain only Tijuana sources, and the Pumas story feed should show up under Pumas.

In the block that registers full-text RSS feeds per team, the estoenlinea feed whose URL path is the "universidad-nacional" category is passed to `tijuana.AddFluxRss`. The line right after it adds the record.com.mx "tijuana" feed to the same team. This looks like a copy-paste slip. The URL clearly belongs to Pumas, so the fix is to register it on `pumas` instead. I'm keeping the URL exactly as it is and not deleting it, because the feed is valid and Pumas should get it. I still need to check that a `pumas` team object exists in this method and is set up before this point, and that the new feed doesn't duplicate one Pumas already has.

After the fix, Tijuana still has its record.com.mx tijuana feed, so its list isn't empty. For the test, I'll tap "Tijuana - Xoloitzcuintles" on the home menu, take the "FluxRss" string ArrayList extra from the launched intent, and assert that every feed URL contains "tijuana". That catches this stray feed and any similar mistake later.